Gift and mount lookups, gift downloads and gift file paths are all reached through UserManager's "task scheduler" accessor. That name says nothing about what these callers rely on. They should reach gift resources through an accessor whose name says so, with lookup behaviour unchanged for every caller.

Every gift consumer reaches config data through UserManager.getInstance().getTaskScheduler(). That includes the room gift grid's convert, the live and stream activities, SendGiftDialog, the broadcast layout, GiveGiftAdapter, ChatMessageRenderer, GiftTexturePanel, GiftShowInfo and EnterGifLayout. They call findGiftById, findMountByPropsId, getGiftJson, downloadGift and getGiftPath on it. Each of these is gift-resource work, not scheduling, so the name misleads anyone reading a caller. I'll have UserManager expose the gift resource object under a gift-resource name and point every call site at it. I'm only swapping the accessor, not the methods or their arguments.

Null handling stays with the callers. In this grid a missing config entry still binds the cell with the default icon. LiveBroadcastGiftLayout reads gift.getName() without a null check. I leave both as they are, since my change doesn't touch them. The GiftShowInfo doc comment mentions the task scheduler, so it needs the new name too. Other callers of getTaskScheduler beyond the files I've covered still need a search. Nothing here needs a new test. It is enough that the build passes and gift icons and animations still show for known ids.